The shopping list preferences are still resolved through the old ApiStorage binding under the "shoplist_prefs" qualifier. The app's preference bindings now register as DataStore, so this lookup no longer matches and ShoppingListPrefs cannot be created. It should resolve the same store the module registers.

In ShoppingListDefinitions, case 4 builds ShoppingListPrefs by asking the scope for ApiStorage under the StringQualifier "shoplist_prefs" and casting the result. Elsewhere in the project, preference singletons are being registered and resolved by DataStore's KClass rather than ApiStorage's. That covers the qualified bindings for timestamps, carousel prefs, "caf_preferences" and the DC qualifier, plus consumers such as LocalDataSource and IntervalCarouselViewModel. The container matches on both class and qualifier. Once the "shoplist_prefs" binding is registered as DataStore, a lookup by ApiStorage with that qualifier finds nothing.

The fix is to request DataStore under the same "shoplist_prefs" qualifier, cast to it, and import androidx.datastore.core.DataStore. The qualifier string must stay exactly the same. I still need to check that the "shoplist_prefs" definition itself is now keyed on DataStore and that ShoppingListPrefs' constructor accepts a DataStore. A test should resolve ShoppingListPrefs from the module graph and pin down that it gets the "shoplist_prefs" store, not an unqualified one.